When a user logs in through the SDK, the token that comes back and gets stored has no record of which login type produced it and no record of whether the login was automatic. The server only returns the token itself, so those two fields stay empty. Later code that relies on the stored login to know its type or auto state then works with missing data. Both login paths should give back a token that carries the login type and the auto flag that were used for the request.

Today SdkInvoker has two ways to get a token. One path takes an IdentityInfo and calls sdk.getToken(identityInfo, identityInfo.extras). The other is loginByType, which calls getIdentity and then flatMaps into getToken with the same extras. Either way, the Result<TokenInfo> goes back to the caller exactly as the SDK built it from the server response. The server answers only with the token, so the type and auto fields on TokenInfo are never filled in. Whatever stores the login afterwards loses them.

I could make each SDKLogin implementation set these fields, but that repeats the same code in every SDK, and a new one could easily forget it. SdkInvoker is the one place that already knows the type and the extras for both paths. So I'll add a private helper that maps the token observable and sets result.getData().type and result.getData().auto before passing the result on. The auto value comes from LoginUtil.getExtraAuto(extras), so the extras map stays the single source for it. I'll still check that helper against a null extras map, because the IdentityInfo path passes identityInfo.extras, which might be unset. The helper must also skip a null result or a null data payload, since a failed login can give either one. In loginByType the type parameter is used inside the anonymous Func1, so it has to be declared final.

Tests should cover both entry points. The first checks that a successful token comes back with type equal to the requested type and auto matching what the extras say. The second checks that a result without data passes through unchanged and without an exception. A third confirms that an unknown type still gives LoginTypeError.